The setItem overload in Document that takes an Item dispatches on the item's type using bare numeric codes such as 768, 1280 and 1536. A long comment has to explain what each number means. The numbers should be replaced with the symbolic type names so that the dispatch reads on its own and cannot silently drift from the type definitions.

Today setItem(String, Item) switches on value.type() with literal case labels. For number, text, time and formula it forwards value 0 to the matching typed setItem overload, with text going through toString(). For number list, text list and time list it forwards the whole array. The only thing that ties 768 to "number" or 1281 to "text list" is the comment above the switch, which is fragile. I want to use the named constants on Item instead: TYPE_NUMBER, TYPE_NUMBER_RANGE, TYPE_TEXT, TYPE_TEXT_LIST, TYPE_TIME, TYPE_TIME_RANGE and TYPE_FORMULA. Once the labels name themselves, I can cut the comment down to the single-value and throwing behaviour.

Nothing else should change. I still need to confirm in Item that each constant is a static final int compile-time constant, or the switch won't compile. I also need to confirm each value matches the literal it replaces, particularly the "RANGE" names standing in for the list types 769 and 1025. The default branch that throws stays as it is. A test should pin one case per type and check that an unknown type still throws.